After the label shown in a themed chip changes and the content recomposes, tapping the chip should run the handler from the newest composition. Today it probably runs a stale one that still sees old values, such as "Downloaded" instead of "Offline", so taps act on outdated state.

ThemedContent takes a flag, a click callback, the text and a further int, and renders a "chip" node. My guess is that it binds the callback to the chip only when the node is first created, or keeps it in a remembered slot. After that, recomposition updates the shown text but leaves the click target as the first lambda. Callers build a new lambda on every composition, and that lambda captures the current value. A tap therefore reaches a closure holding the first value. I still need to check exactly where ThemedContent stores the handler.

I don't want to key the remembered node on the lambda. The lambda is new on every pass, so the chip would be rebuilt every time and lose its identity. Instead I'll keep the node and replace its handler on each composition, or route the click through a holder that each composition refreshes. The test should hold a MutableStateHolder label, compose once, then change the label. It should check that the one chip's click returns true and that the recorded taps are exactly "Offline", with no "Downloaded" entry.